When the main screen quietly re-logs in and the service returns an error, the app re-sends the login straight away instead of pausing. A flaky or failing service then gets hit again immediately. It should wait 8 seconds after a failed attempt before trying again. If that retry then finds the password has changed, the user should still get the "下线通知" (offline notice) dialog.

On start, MainActivity re-logs in with the saved credentials. The existing check only covers a changed password, which leads to the "下线通知" dialog. A service error is a different case, and today it seems to be retried immediately, probably in a tight loop. I want it to wait 8 seconds and then retry. A genuine credential rejection should still go straight to the offline dialog.

I'll put the retry on the main looper as a delayed post. A sleep on a worker thread would block real time and could not be advanced by a Robolectric test. I also need to cancel the pending retry when the activity is destroyed, so a finished activity doesn't log in again.

The test makes the first attempt fail by removing "users" from the backend. It then restores the users with a changed password and waits about a second of real time. At that point it asserts that no dialog has appeared, proving no immediate retry happened. Then it advances the main looper by 8 seconds and expects the offline dialog, whose negative button finishes the activity.